Event bus calls across the app use cryptic one-letter methods: a(this) to subscribe, b(this) to unsubscribe, c(event) to publish. Some files reach the bus as EventBus.a() or c.a(). Nobody can tell from reading which call subscribes, unsubscribes or posts. Every call site should use the bus's readable API so lifecycle pairing and event flow are obvious.

In CommentPageActivity the bus is subscribed to where the action bar is configured, with getDefault().a(this). It is unsubscribed in onDestroy with b(this). After a comment posts successfully, the comment count is sent through c(holder) on a TitleHolder. The letters say nothing about intent. You can only see that a and b pair up by where they sit in the lifecycle. Elsewhere in the project the same bus is reached as EventBus.a() or as a class imported as c, so there are three spellings of one singleton.

I map each call to its readable counterpart: a becomes register, b becomes unregister, c becomes post, and every getter becomes getDefault(). I don't add a wrapper. The point is that call sites read directly against the library. This is a rename only, so the placement of register and unregister stays the same, and so does the post before the delayed reload. The remaining files also need converting, including their imports. The real check is that everything compiles and that subscribers such as the comment-count title update still receive their events.